After the widget image view lays out, it passes its crop size to a general consumer in the app settings package, selected by a bare index. That dependency is being retired. The crop size must still be applied after every layout, with no change in behaviour.

Today onLayout calls super.onLayout and then wraps cropSize in an Optional. When a size is present, it hands the size to an ActionConsumer built with this view and the selector 28. The selector form makes it unclear which branch runs, and it ties a cropper view to app.settings. The settings activities are dropping similar opaque helpers. In the external-storage screen, the delayed Runnable b becomes a plain lambda that calls SceneListActivity.highlightItem. So this call site has to move too.

I could rewrite the body inline, but I'd rather keep the view's shape and switch to ResultDispatchConsumer with selector 17. I still need to check that branch 17 does exactly what branch 28 did for WidgetImageView, and that no other branch shares that index. A null cropSize stays a no-op, because of ifPresent. A test should lay the view out with a set crop size, and again with a null one, and check that the crop is applied only in the first case.